The update check in the app's info screen compares the server's version string with the installed version. The comparison logic is hard to follow because the local variables have misleading names. The array from the server version is called `split`, the installed version string is called `versionCode` even though it is a version name, and its parts are `split1`. Anyone reviewing or fixing this comparison can easily mix up which side is which. The variables should be renamed to say plainly which version they hold, with no change to when the update prompt or the "latest version" message appears.

Right now, when `apkVersionResult.success` is 1, the code splits `apkVersionResult.version` on dots into `split`. It also gets `getVersionName()` into a variable called `versionCode` and splits that into `split1`. It then branches on whether `split` has two or three parts and compares the parts one by one with `Integer.valueOf`. If the server part is greater at the first position where the two differ, it calls `popUpdateDown(view)`. Otherwise it calls `showLatestVersion()`. The names are the problem. `versionCode` suggests the integer version code, not the name string, and `split`/`split1` give no hint which is the new version and which is the installed one. With nested greater-than and equals checks, a swapped operand would be easy to miss.

I'm doing a pure rename: `newParts` and `currentParts` for the arrays, and `currentVersion` for the installed name string. I'm keeping the structure, the `Integer.valueOf(...).equals(...)` style and the length branches exactly as they are. I could fold the two branches into a loop or a shared compare helper, since the code clearly repeats itself. But that changes behaviour in edge cases, so it belongs in a separate change.

Those edge cases stay the same: the branches index `currentParts` using only `newParts.length`, so an installed version with fewer parts still probably throws inside the try. Non-numeric parts also still throw from `Integer.valueOf`. Every reference inside both branches has to be renamed consistently, including the one third-part comparison. A test should pin down that for server versions greater than, equal to and less than the installed one, in both two- and three-part forms, the same method (`popUpdateDown` or `showLatestVersion`) is chosen as before.